In themed screens, tapping a video or live item does nothing; only "menu" items respond, by pushing their themed fragment in the main activity. Users expect these items to open a player, and live items should play while their channel is live.

The click handler in ThemeClickUtils reacts to one case only: when the menu's type is "menu" and the activity is a MainActivity, it pushes the fragment from ThemeUtils.getThemeFragment. Every other type falls through silently, so "vid", "video" and "live" items are dead taps. A player screen is being added elsewhere. It reads the Menu from an intent extra under KEY_MENU, treats type "live" as live, and handles ads, downloaded copies and remembered spots itself. The handler therefore only needs to route those three types to it.

I start the player activity with an Intent and pass the menu as an extra. Putting it in the intent probably works because Menu is Serializable, since the player casts the result of getSerializableExtra. Unlike the menu branch, this one does not need a MainActivity, which lets it work from any FragmentActivity. Type checks stay case-insensitive, like the existing "menu" check. A test should check that each of the three types launches the player with the same menu attached, and that other types still do nothing.